Opening a download link in the app switches to the downloads tab, but the download task it asks for should then be added with the link's parameters and the right kind: a video for sniffed-video links, a plain file otherwise. That hand-off should be clear and dependable.

Right now, when MainActivity gets a download link, it starts TabContainerActivity on tab 3. After 200 ms it posts a `CallbackHandler` built with the opaque case number 22 and the whole intent. It is unclear from here how that handler turns the intent into a task, or whether it tells video links apart from file links. I want the activity to post `Event.AddDownloadTask` on the `EventBus` directly. The map carries "params", read from the link's query parameter of that name, and "type", which is `MediaType.Video` when the last path segment is "snifferVideo" and `MediaType.File` otherwise. This keeps the decision visible where the link is read and avoids routing through a numbered switch. I keep the 200 ms delay so the downloads screen has time to come up and take the event.

This needs the `MediaType` import. I capture `intent.getData()` in a local so the lambda can use it. Some cases still need a look. The query parameter may be missing and come back null. I assume data is non-null on this branch, but that should be checked. The receiver of `AddDownloadTask` must also accept this map shape. A test should pin down three things: a "snifferVideo" path yields Video, any other path yields File, and "params" passes through unchanged.